The video and audio adapters each decrement the player's pending track-selection mutation count directly in their own finally blocks. Every adapter owns its own copy of that bookkeeping, so it can drift or go out of step. I want all changes to the count to go through one shared path, so that the count stays consistent wherever it is adjusted.

Today VideoQualityAdapter, in both the enable branch and the branch guarded by matchesOverride, sets videoEnabled and videoSelectionOverride inside a try. It then runs player.pendingTrackSelectionMutations-- in finally. AudioTrackAdapter does the same on its player. Each call site mutates the field itself, so any rule for the counter, such as bounds, ordering or keeping it tied to a particular player, would have to be repeated everywhere. I'm moving these decrements into a shared PendingMutationTracker.update(player, -1, player) helper in the abr package and keeping the try/finally shape, so the decrement still runs even if setting an override throws.

The call passes player twice, once as the target and once as a third argument whose role is unclear from these call sites. I need to check what the helper does with each. The matching increments elsewhere should probably go through it too, or the count could still get out of step. A test should check that one enable or disable pass returns the counter to its starting value, including when the override assignment throws.